The constructor of CallClickListener uses parameter names like contactlistactivity and contactentity, and the call count is turned into text through a clumsy StringBuilder chain. This makes the click handler harder to read and maintain. It should read cleanly, and call behavior must stay exactly the same.

Right now the constructor takes contactlistactivity and contactentity and assigns them to the activity and contact fields. The click handler then builds the saved call count by appending an empty string and the count to a new StringBuilder. That gives the count's decimal text, but the intent is buried. The same naming cleanup is happening across the sibling listeners and threads, so I want this class to follow the pattern too. I'll give the parameters the same names as the fields and qualify the assignments with this.

For the count I'm using String.valueOf(contact.getCallCount()). It yields the same decimal text, so 3 still becomes "3", and the existing comment stays true. Nothing else in onClick changes: the resultShown check, callNumber, the toast and the vibration are untouched. A test should check that saveCallRecord gets the contact's name and the plain decimal string of the count.